Our hand-written Java classes use the Kotlin runtime helper Intrinsics.areEqual for null-safe equality. That ties plain Java code to a Kotlin-internal API. The same comparisons should use the standard Java library and behave exactly as before, including when either side is null.

In CategorySelectorView, handleItemClick decides whether a click selects something new by checking !Intrinsics.areEqual(selectedCategory, event.getItem()). The comment says the check is null-safe, so the first click, while selectedCategory is still null, always takes the select branch. Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. java.util.Objects.equals has the same rules, so I can swap it in directly and the branch logic stays the same. This file no longer needs the Intrinsics import. It still uses kotlin.Unit and Function0 elsewhere, so those imports stay.

The same swap goes into CategoryAdapter.selectCategory, ChatMessageAdapter.getItemViewType, and the equals methods of DayItem, Category and Presentation, so the codebase stays consistent. Category keeps its Intrinsics import, probably for other uses. For tests, I would pin down three things: the first click with nothing selected still expands the indicator, a click on the already-selected category does not, and equals still holds when the fields are null.